PlayerRunnable still makes its null checks through the unclear helper class ma3, calling ma3.m and ma3.j. The same checks should go through Kotlin's standard Intrinsics API, as other classes are being moved to it, so their purpose is clear and their behaviour stays the same.

PlayerRunnable.run makes three checks. For a nonzero kind it checks that host is not null, naming it "this$0", and then calls refreshProgressUi. For kind 0 it makes the same check on host2. When the book is an audiobook it checks downloadBatchStatus before reading its downloading field. All three calls go through ma3, whose name says nothing, so a reader has to guess that m checks a parameter and j asserts that a value is not null. Other classes are moving to kotlin.jvm.internal.Intrinsics, and this file should match them.

I'll map ma3.m to Intrinsics.checkNotNullParameter and keep the "this$0" message. ma3.j becomes Intrinsics.checkNotNull. This needs an import of Intrinsics. The control flow stays as it is: the early return for a nonzero kind, the skip when book is null, and the isBookFileDownloading branch for books that are not audiobooks. Other callers of ma3 elsewhere in the project still need a look. A test should pin down that a null downloadBatchStatus on an audiobook still throws, and that the progress-only path still calls refreshProgressUi.